The circle options on the my-circles screen let an owner rename or delete a circle, but nothing checks how an owner manages the products listed in a circle. An owner should be able to open a circle's product list, see an empty state when it has none, and pick from their own published products to add. Saving with nothing picked should warn "请至少选择一项", and picking a product already in the circle should warn "已经添加过了". Products should also be removable after a confirmation. This flow needs test coverage so that regressions show up.

Today the circles test walks through creating, joining and leaving circles, and then has the owner delete a circle from the options dialog opened by the row's itemOpt button. The owner's product management is never reached. That gap comes from the test, not the app. Before any circle can hold products, the owner needs products of their own, and nothing in this test creates them.

I want the products seeded through the same web-service call the app makes, not through a fixture. So I add a small helper that posts the form AddProductActivity sends (title, cat, a prices JSON and product_type) to the additem endpoint with RequestWS, logged in as the owner. Using the real endpoint keeps the fake backend honest, and I should check that it accepts this form. I also add a second helper that opens a circle's product editor from the options dialog through the editItems button. The flow uses it twice, so the navigation stays in one place.

The scenario runs right after switching to the owner and before the existing circle delete, because it needs the circle at row 1. First the editor should show noResultsFoundBox. Then on the add screen both products should be listed, and saving with nothing selected should toast "请至少选择一项". After selecting both rows and saving, the activity should finish. Reopening the editor should then show 2 items. Deleting row 0 through the confirm dialog should leave one item titled "旧相机", which pins down the list order: the later product shows first. Last, going back to the add screen and tapping row 1, a product already in the circle, should toast "已经添加过了" rather than toggle the selection.

Several edge cases are in play. The empty-state visibility, the no-selection guard and the duplicate guard each get their own assertion. The row ordering I assume for the add screen (row 1 being 旧相机) still needs checking against how the backend sorts them. StartApp.settle() must follow every asynchronous save or delete before the assertions. The new imports (Map, HashMap, RequestWS, LesConst, RuntimeEnvironment) have to be added to the test file.